Several view-binding classes expose fields with terse or unclear names. In the no-trips layout binding, for example, the sign-in button is exposed as `bSign`. Callers should get a descriptive public field name for that button, and the same cleanup is wanted in sibling bindings so screen code reads clearly.

Today LayoutNoTripsBinding has a public final Button field named bSign, which the private constructor assigns from its bSign parameter. The other fields, btnMangeBooking and btnRetreiveBookingData, are left as they are. The only problem is readability: "bSign" doesn't say what the view is. I'm renaming the public field to signButton and leaving the constructor signature alone, so its parameter is still bSign and is simply assigned into the new field. That keeps the change narrow, because only the field name changes while the constructor parameter and the view it holds stay the same. The sibling bindings get the same treatment, for example btnAdd becomes addButton and rvPassengers becomes passengersList.

Any code that reads binding.bSign stops compiling until it switches to signButton. I still need to find and update every such caller, but not the factory methods that pass this argument. Once those are updated, a build of the callers is the main thing that confirms the rename is complete. A simple test should bind or inflate the layout and check that signButton is non-null and is the expected button view.